Searching a DataSet tree by key path fails when any node along the way has no key path set. The two private collectors that walk the tree for matching DataSets and matching strings throw a NullPointerException on such nodes instead of treating them as non-matching. A node without a key path should simply be skipped or compared as empty, so that lookups over partially populated trees keep working.

In both collectMatchingKeyPaths and collectMatchingStrings, the first thing done with the current node is to read getKeyPath() into keyPath and immediately call keyPath.getClass() to look up an equality method reflectively. When a DataSet has a null key path, that getClass() call throws a NullPointerException before any comparison happens, and the whole recursive search aborts. Nothing earlier in either method guards against this.

The smallest fix is to normalise the value at the point it is read, using StringUtil.notNullString, which probably turns null into an empty string. The reflective equality lookup and invocation then run unchanged on a real String. I prefer this to adding a null check and early return, because an early return could also skip recursion into the node's children, and whether that happens depends on code further down that still needs a look. Normalising keeps traversal behaviour identical for non-null paths. One edge case: if the query itself is empty, a null-path node would now match it, which seems acceptable. A test should build a tree with a null-key-path node among matching siblings and children, and confirm both collectors return the expected matches without throwing.